Our fragments get their layout ids through an aliased import of the generated R.layout class under the name LayoutIds. Some files also import R directly, so one file mixes both styles. We want a single, plain R.layout reference everywhere so layout lookups read consistently.

TracksFragment passes LayoutIds.fragment_tracks to its base fragment constructor, where LayoutIds is just R.layout renamed on import. The same alias shows up in the stations, schedule, social, contacts, gallery and other fragments. In the tab-view helper it sits beside a direct R import, so the file uses LayoutIds for layouts and R.id for views. The alias adds nothing and hides where the id comes from.

I'll import com.renvolia.templateapp.R and write R.layout.fragment_tracks. Keeping the alias and removing the direct R imports would still leave R.id references needing R, so plain R is the one form that covers every case. Where a file already imports R, I drop the alias line and write its LayoutIds references as R.layout. This changes no behaviour, since the constant and its value stay the same. I still need to search the remaining files for LayoutIds. A compile is the real test, and launching each fragment once confirms its layout still inflates.